Calling the layout-blocks getter on a product that has no layout blocks set (for example, deserialized without that field) fails with a null pointer exception while the blocks are being bound. Callers should get an empty list back instead, so products without blocks can be read safely.

Right now the getter checks mtBlocksBound and, if the blocks aren't bound yet, calls bindBlocks(). That method sets mtBlocksBound to true and then loops over layout_blocks, calling setProductIdentifier(identifier) on each block. When layout_blocks is null, the loop throws. Because the flag is set first, the next call skips binding and returns null, which just moves the crash to the caller. I'll make bindBlocks return early when the list is null. The getter will then return a new empty ArrayList in place of null.

I could also set layout_blocks itself to an empty list. I'd rather leave the field alone, because that would change what gets stored and serialized, and a later setLayoutBlocks call should still work as before. One side effect is that the empty list from the getter is a fresh copy each time, so adding to it does nothing to the product. Tests should cover three things: a product with null blocks returns an empty list and doesn't throw, calling the getter twice behaves the same, and a non-null list still gets the identifier set on each block.